The duplicated beacon-number check in the Main and Map screens keeps its result in a local called `temp_flag`, which says nothing about what the method answers. The local should be named after the method's purpose in both copies, with behaviour unchanged, so the two read the same.

Today `isReplay(int num)` starts with a false local. It flips that local to true only when `num` is nonzero and differs from `lastNum`, and in that case it also stores `num` in `lastNum`. Zero is never accepted and never stored. So a zero between two equal readings still blocks the second one: 5, 0, 5 yields true, false, false.

The meaning is fine. The problem is the name `temp_flag`, which hides that this local is the method's answer. I'll rename it to `isRePlay` so it echoes the method name. I considered renaming the method or returning the condition directly. Either would touch callers or restructure the logic, which is more than a naming cleanup needs.

Main and Map each have their own copy, so both must change the same way. Map also keeps its comment about zero.

A test should feed sequences such as 5, 5 and 5, 0, 5 into the check. It should confirm that only the first 5 returns true, and that `lastNum` is never set to 0.